The sync settings section no longer matches the sync manager's current API. The manager's singleton handle and its status-message field were renamed, so this section still refers to the old names and falls out of step with other callers being updated the same way. It should use the current names while rendering exactly as before: same rows, same order, same conditions for when the status line appears.

Today SectionContent reads SyncManager.instance in two places. In the constructor the read does nothing but make sure SyncManager is touched before any section is built. Inside the section builder it sits just before the rows that depend on sync state. The status row reads SyncManager.syncStatus. The singleton handle is now called INSTANCE, and the status message is probably exposed as syncNotice. Callers such as CallbackRunner, ActionCallback and PlannerScreens are moving to INSTANCE too, so I am only repointing the references. I am not restructuring anything. Keeping the constructor's bare read matters even though its local is unused, because removing it would change when SyncManager is first touched.

Behaviour has to stay identical. The failed-items row still appears only when failedCount.g() is above zero. A null notice still hides the status row, while an empty string still shows it. The row spacing of 16, the order and the StatusLabelContent arguments stay as they are. I still need to check that syncNotice carries the same nullable String as syncStatus did. A test should pin down three cases: the status row hidden for null, shown for an empty string, and the failed row absent at a count of zero.